In the workmates list, a teacher whose picture address is empty shows a blank avatar instead of the default one. Every contact without a usable picture should show the default avatar, so that rows look consistent and no one appears with a missing image.

In LinkmanChatAdapter, a null usericon sets avator_default directly. Any non-null value goes to the image loader with showImageOnLoading and showImageOnFail set to the default. An empty string is not null, so it takes the loader path. As I understand Universal Image Loader, an empty URI never loads or fails. It shows the "empty URI" image, which the options leave unset, so the icon stays blank. The fix is probably to set showImageForEmptyUri(R.drawable.avator_default) in the builder instead of showImageOnLoading. I could add an isEmpty check beside the null check, but setting the loader option covers the empty case where the loader already decides it.

The test in AddressBookTest opens the workmates, gets the view for row 1 from the adapter, and checks that the ImageView's drawable was created from R.drawable.avator_default. Row 1 is 安然, who probably has an empty picture address in the test data. I still need to confirm that in the fixture.